The subject list view model no longer compiles after the data models switched to lowerCamelCase Kotlin properties. Converting an audit record into a subject model still uses the old parameter names. It needs to build against the renamed models and still always mark the result with audit status 2.

audit2Subject copies fields from an AuditSubjectInfoModel into a new SubjectInfoModel and hard-codes the audit value to 2. AuditSubjectInfoModel now exposes lowerCamelCase properties such as subjectId, category and purchaseWay, and keeps the JSON keys through @SerializedName, so reads on the audit side already line up. The named arguments on the SubjectInfoModel side still say subjectId and subjectAudit. SubjectInfoModel probably now names those parameters id and auditStatus, which would be why the call breaks. I still need to confirm that against its declaration and look at the other named arguments, such as cover.

The fix is to rename the two arguments and the KDoc wording. The mapping itself stays the same: the audit record's subjectId goes into id, and the status stays fixed at 2 whatever the record holds. A test should check both points: id equals the audit record's subjectId, and auditStatus is 2 for any input.